The scene node in app.scene5 that owns the cloud services no longer fits the rest of the cloud layer. It expects its children to be plain game objects and its listeners to take material-style events. So it cannot hold CloudServiceBase children, cannot hand session events to CloudRequestHandler listeners such as the sign-in button, and cannot forward lifecycle calls or the tracker to the resource loader. It should work directly with cloud services and cloud session events, so that buttons resync on connect and disconnect and services start, pause, resume, suspend and stop with the scene.

Right now SceneNode treats every child as a Game. It builds each child through a GameFactory imported from the levelselect package and sorts it into the overlay, label, painter, tracker and decoration lists using hasOverlay, hasLabel and similar checks. Events are Material objects that it casts to AttributeData handlers and delivers through onSceneEvent. The first tracker is cast to AttributeArray before it goes to a CloudResourceLoader. None of these types match what SignInButton and ProfileItem now expect. SignInButton implements CloudRequestHandler, registers with getSceneNode().addHandler(this), and reads the type field of a CloudSessionState in handle. ProfileItem is owned by a CloudServiceBase.

The cause is that the node was written against an older abstraction, and the cloud layer has moved to CloudServiceBase. CloudServiceBase already implements CloudEventHandler, which is what CloudResourceLoader.setCloudService should receive. So I will switch the children, getChild, findChild and scheduleEvent to CloudServiceBase. Events become CloudSessionState, and handlers become CloudRequestHandler called through handle. The tracker cast becomes CloudEventHandler. I will also fix the imports to app.game.GameFactory and app.ui2.GameApp and drop the unused Material, AttributeData and AttributeArray imports.

One alternative is to keep Game as an adapter interface and have CloudServiceBase implement it. That would only add a second name for each method CloudServiceBase already has. The categorisation would then read capability checks through one more layer. Using CloudServiceBase directly keeps one vocabulary.

The sorting step moves to the config-backed checks: isInvitingEnabled for overlays, isAchievementPostingEnabled for labels, isLeaderboardPostingEnabled for painters, isCloudClientEnabled for trackers and isMultiuserEnabled for decorations. Trackers are the clear case, because the first one is handed to the resource loader as the cloud client. The other pairings probably want a second look against how each list is used. The Matchable check stays as it is. The lifecycle loops call onStart, onStop, onResume and onSuspend. renderAll calls collectItems. CloudServiceBase has no pause hook yet, so it needs an empty overridable onPause next to onResume and onSuspend.

Several edge cases stay as they are. Handlers run in the order they were added, and a duplicate addHandler is ignored. findChild still returns null when NameLookup gives -1. Only the first tracker is passed on, and only when the first resource loader is a CloudResourceLoader. getResourceLoaders().get(0) needs an explicit ResourceLoader cast, because the list is probably untyped. scheduleEvent still queues the event rather than sending it, now filling service, item and type. The loops still use the node's own isCloudClientEnabled as the child count; the name is unclear, but I keep its behaviour. Other callers of getTracker, getChild and findChild will get CloudServiceBase or CloudEventHandler back, so those call sites need a check.

A test should build a node from sources whose configs enable different capabilities. It should check that each child lands in exactly the matching lists and that a Matchable child becomes a plugin. It should also schedule an event and confirm that registered CloudRequestHandlers receive it in order, with the right type, only on the next onValue, and only once even if a handler was added twice. Each lifecycle method should reach every child. The tracker should reach a CloudResourceLoader in first position and be skipped for any other loader.